The hull-drawing code in TopicNode uses names that say nothing about what they do: drawFill2, getFillPaint2, getStrokePaint2 and the fields fillPaint2 and strokePaint2. A reader of MindMapRenderer or the renderer test sees node.drawFill2(canvas) and cannot tell that it paints the soft background hull around a topic's subtree. The "2" suffix suggests a second variant of the ordinary fill, which is misleading. These members should have names that state their purpose, and callers should read clearly. Rendering behaviour must not change at all.

At present TopicNode keeps two lazily built paints. fillPaint2 is a FILL-style StyledPaint with a softened version of the fill color. strokePaint2 is an antialiased STROKE-style paint whose secondary color is a squared version of the fill color. Both getters return null when getFillColor() is 0. drawFill2 paints the cached outline path with each non-null paint, but only when the fill color is nonzero and hasHull is set. So the whole group exists to draw the hull, yet no name says so. The comment inside the fill getter even has to explain that drawFill2 skips the pass. The real need is readability.

I am renaming the members to hullFillPaint, hullStrokePaint, getHullFillPaint, getHullStrokePaint and drawHull. I considered a lighter edit, such as only commenting the existing methods or renaming just the public drawFill2. A half-rename would still leave the private "2" names next to the clear public one, and that inconsistency is the same problem. Other names the file suggests, like getOutlinePath, cachedPath and hasHull, are already descriptive, so I leave them alone. shapeName2 and iconName2 carry the same kind of suffix, but they are not part of the hull logic. I am keeping this change scoped to the hull.

Behaviour must stay byte-for-byte identical. The null checks, the getFillColor() != 0 guard, the hasHull condition, the paint colors, styles, antialiasing and the draw order (fill, then stroke) all stay as they are. Only identifiers and the comment reference change. drawFill2 is public, so every caller has to move to drawHull. MindMapRenderer calls it in its loop over the sorted layer-5 figures, and MindMapRendererTest calls it on the "Packing" node. Both need updating. I should also search the project for any other users of drawFill2 before removing the old name, probably through a quick grep. Keeping a deprecated alias does not seem worth it, because the callers are few and internal.

No new test is needed, because nothing functional changes. The existing MindMapRendererTest already renders the Packing hull into its own bitmap and checks pixels at the Packing, Clothes, Books and Holiday bounds. Once it calls drawHull, it should pass unchanged. That pins down that the renamed method still draws the same hull over the same region. A compile of the whole project will catch any caller I missed.